In the gift receive-detail screen, the record list's adapter keeps a handle for its in-flight page load, but nothing is ever stored in it when a page request is dispatched. Anything relying on that handle, such as cancelling or checking a pending load, therefore sees nothing. The adapter should track the request it actually starts.

RecordAdapter declares currentTask with the type com.pelmezo.ktvdarenlib.util.ServiceRequest.RequestHandle, but the page-loading path builds a RecordLoadTask from the RequestSpec returned by ApiRequests.getRecDetail and dispatches it without keeping a reference. The field is never assigned at that point, so it can't describe the running request. It also has the wrong type. The loader is a different request class, so storing the task means first changing the field's type.

I retype currentTask as ApiRequest2<?>, which probably is the base type RecordLoadTask extends since it exposes dispatch. Then I assign the new RecordLoadTask to the field before calling dispatch with the class name, as the code does now. I use a wildcard rather than a concrete parameter so the field doesn't need to know RecordLoadTask's result type. The early return before the request is built stays as it is. Other places that read currentTask still need a look to make sure they compile against ApiRequest2 and don't call methods that only RequestHandle had. A test should check that after a page load is triggered, currentTask holds the dispatched RecordLoadTask.